The registration screen is stuck in several ways. Register and password-reset replies are never handled, so nothing happens on success. When a verification-code request fails, the code buttons stay disabled and the countdown keeps running. When a register or reset request fails, the progress indicator is never hidden. The screen decides what to do with each reply by matching its exact URL, and those URLs no longer match what the API layer sends. Separately, a successful registration should tell the rest of the app that the logged-in user has changed.

The response callback sends any reply with status -1 to onRequestError. Otherwise it routes by comparing result.url against fixed strings for the register and forget_pwd endpoints, and onRequestError compares against the two vcode endpoints. Any URL that matches nothing is dropped without a message. That explains the silent breakage: the endpoints are now split across hosts, and every string here still uses one old host. The vcode create and voice-create endpoints live on one host, while register and forget_pwd live on another. I am updating each literal to the host its endpoint actually uses. The same split shows up in the sibling password-reset screen, which keeps its own copies of these URLs. I am keeping the exact-match routing and only correcting the strings. Changing how replies are routed would touch every activity that shares this pattern, and the API classes still need a check to confirm they request exactly these strings.

After a successful register, the code sets up JPush and the alias, then passes the user object back into onRegisterResult. That method is the handler for the raw register reply, not a way to announce a new user. I am replacing that call with the user-update notification that the logout paths elsewhere appear to use, probably inherited from the shared base. Tests should check three things: a successful register reply with the new URL reaches onRegisterResult, a failed vcode or voice request re-enables both buttons and stops vcodeTimer, and a failed register or reset request hides the progress view.